Resending a photo message from its chat row has no test coverage. When a user resends a consumer image, the stored photo should be uploaded again and the message published again, and the conversation should still show only one message for it. Nothing today checks that this works end to end against the test brand, so a regression (a duplicate row, a file left unfinished, or a message never republished) would go unnoticed. Add a test that sends a photo, waits for it to be delivered, resends it from its stored file, and confirms it is delivered again without duplication.

The test class already covers sending and fetching shared files: it starts and connects a controller for the brand from `evdedex_brand_id`, sends a photo with `startUploadPhoto`, and polls with `await`, `stateOf` and `rowOf`. What it does not cover is the resend path that a user triggers from a failed or selected row, `controller.resendMessage(eventId, dialogId, fileRowId, type)` for a `CONSUMER_IMAGE`. This needs only a new test and a small helper, with no production change.

The hard part is proving that the message really went out a second time. The message state alone is weak proof, because the row is already RECEIVED from the first send. So I plan to rely on the agent. I add an `agentMessages()` helper that counts rows in `messages` whose `type` equals the ordinal of `MessageType.AGENT`. I wait for the first delivery and at least one agent reply, record the count, and after the resend I wait for exactly one more reply. The reply is then the proof that the message was published again, which a state check cannot give me. It also assumes the test agent answers every consumer message, and that is probably what the earlier `agentMessages() > 0` wait already depends on.

Ordering needs some care. Before I resend, I wait for the file row returned by `getFileByMessageRow` to reach `LoadStatus.COMPLETED`. That way the resend starts from a stored, finished file and not from an upload still in flight. I read `eventId` and `dialogId` straight from the message row with a cursor, and I close every cursor. The Picasso content provider has to be set up as it is in the other photo test, because the upload path probably uses it.

After the resend, the test checks several things. `resendMessage` returns -1 for this case. A new agent reply arrives. The image returns to RECEIVED. The same file row is still COMPLETED. Finally, a query on `text = "Again"` finds exactly one row, so the resend reuses the existing message and does not insert a second one. That last check matters most to the user, because a duplicate bubble is the most visible way this can fail.